Across the checks there are explicit casts on the results of `getEnclosingScope(...)`, `getLocalMembers`, `getAccesses().get(0)` and similar calls. These casts now duplicate what the methods' generic signatures already return. Compiler warnings and reader noise go up, and real type conversions are harder to spot. These redundant casts should go, with behavior left exactly the same.

In this class, `enclosingMetod` is computed at two points by casting `((RfHidHolder) holder).getScope().getEnclosingScope(RfFunction.class)` to `RfFunction`. The class-token overload of `getEnclosingScope` probably returns the type it was asked for, so the outer cast adds nothing. I drop that cast. The inner cast to `RfHidHolder` stays, because `holder` is not statically typed as one, and the comment about the visitors supplying an `RfHidHolder` still holds. The null checks and the `indirectVisitorActive` logic stay as they are.

The same cleanup applies wherever the return type already matches. That covers `getEnclosingScope` with RfFunction, RfClass, RfPackage and RfModule, the no-arg and set-based overloads assigned to `RfNamedElement` or `IRfScopeElement`, `getLocalMembers`, `getAccesses().get(0)`, and the casts on `function` and `topParent`. Only the casts the compiler flags as redundant come out, so any that still narrow a type are kept. No new tests are needed. The existing check tests should pass unchanged, and a clean compile without the redundant-cast warnings confirms it.